Across the Compose UI, the labels for menu items, buttons and placeholders, such as close project, comments, send, history, edit, archive and delete, are fetched with raw numeric resource IDs like 2131820843. Nobody can tell from the code which string a call shows. The number can also silently point at the wrong text once the resource table is regenerated. The wanted outcome is that every such lookup names its string resource symbolically, so the code can be read and reviewed and stays correct when resources change. What appears on screen must not change.

Today the composables in this class, ProjectScreenComposables, get their text by calling u4.b_2.N with a literal integer and the composer. The close-project item uses 2131820843, the comments header 2131820700, the send button 2131821044, and the history, edit and archive dropdown items 2131820833, 2131820771 and 2131820626. Each result goes into a local (closeLabel, messages, sendLabel, historyLabel, editLabel, archiveLabel) and is then handed to the text composable along with a style and color. The call itself is fine. The trouble is the argument. A bare ten-digit number says nothing about which string it means.

The cause is simple: these IDs are generated constants that were written into the code as values instead of being referenced by name. That has two costs. A reviewer has to look up each number to know what a menu item says. And because aapt assigns these IDs, the literals are only correct as long as the generated table does not shift. Once a string is added or removed, the numbers can drift, and the UI would show the wrong text with no compile error.

I want to replace every literal with the matching field on the app's R.string class and import app.R into each file. The names come from what each site displays: close_project, comments, send, history, edit, archive. I considered local named constants in each file, but that keeps the fragile numbers and only moves them. Referencing R.string lets the compiler check that each resource exists. It keeps one source of truth and needs no change to the N call itself.

The same pattern appears in many other files, so I'll handle them together. Delete labels in DeleteMenuItemComposable and TaskScreenContent share 2131820751, which maps to R.string.delete. TaskScreenContent's edit label uses the same 2131820771 as here, so both become R.string.edit. Other sites cover block_user, coming_soon, assignee, make_admin, remove_user, search and no_tasks. The conditional in ExposedDropdownContent picks between two IDs depending on whether addedParticipants is empty. Both branches have to become symbols, search_for_more_participants and select_participants_placeholder, and the condition must not be flipped. DropdownContent uses 2131820604 alone, which is the same search_for_more_participants resource. Some files beyond these use the same pattern too, so I'll search for remaining literal IDs passed to N to catch them.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current resource table instead of guessing from the variable name. A name like messages is misleading here: the comments header holds 2131820700, and I'm mapping that to R.string.comments. I also have to make sure each R field actually exists and that app.R is the right package for the generated class. Otherwise the build breaks. Everything else in these composables stays as it is: the dirty-flag checks, text styles, colors and modifiers.

For verification, a compile already catches unknown names. A UI test should also check that each item renders the same text as before: close project, comments, send, history, edit, archive, and the two participant-search placeholders in each state of addedParticipants. A mismatch there is the only way this change could go wrong without a compile error.